The pay manager that keeps the pending order queue in shared preferences opens its store with a bare 0 as the mode. This happens in saving, reading and removing orders. The literal hides what the mode means, and the rest of the code base is being cleaned up to use named framework constants. The goal is that a reader sees at once the store is private to the app, with storage behaviour unchanged.

In saveOrderList, getOrderList and removeOrder, the code calls context.getSharedPreferences(TTOrderListKu, 0). It then reads the TTOrderList string and parses the JSON order list from it. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. It just doesn't say what it means. I'll pass Context.MODE_PRIVATE in all three places. Because the constant equals 0, the same preferences file is opened with the same mode. No data migration is needed, and orders already stored stay readable.

The same cleanup is going elsewhere in the code base. Toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, the 200 status check becomes HttpURLConnection.HTTP_OK, the 28 SDK check becomes Build.VERSION_CODES.P, and the test setup moves to MODE_PRIVATE. Context is already used as a parameter type here, so this file probably needs no new import. Pulling the three getSharedPreferences calls into one helper would also remove the repetition, but that goes beyond a rename. No new test is needed beyond the existing ones: a save, read and remove round trip should behave exactly as before.